Several names in the appointment wizard do not match what they hold, which makes the code harder to follow. The constant for "Initial Inspection" is named as if it meant an initial field visit. The parameter that carries the inspection type text is named as if it were an entity. The helper that puts the outcome on the result intent is named as if it started an activity. The scheduled-appointment event's field holds the new appointment's id but is named as a generic response. These names should say what the values are. Behaviour must not change.

In the wizard activity, the finishing path builds a message and passes it with the status to `activityForResult`. That helper fills a result intent with `KEY_APPOINTMENT_RESPONSE` and the status, and then `navigator.finishActivity()` runs. The name suggests launching something for a result, but the helper only sets the result. `goToInitialAppointmentFragment` takes `inspectionTypeEntity`, which is a nullable String compared against text constants. One of those constants, `INITIAL_FIELD_VISIT`, has the value "Initial Inspection", which does not fit beside `FINAL_INSPECTION` and `INTERIM_INSPECTION`. I will rename them to `setAppointmentResult`, `inspectionTypeText` and `INITIAL_INSPECTION`. I am renaming only, not restructuring, because the when-branches and string values have to stay exactly as they are. The kdoc says matching is exact, including case.

The companion constants are public. I rename `INITIAL_FIELD_VISIT` instead of adding an alias, but any callers outside this file that use the old name probably exist and still need checking. The string value "Initial Inspection" must stay the same, because upstream data is matched against it. `KEY_APPOINTMENT_ID` and `KEY_APPOINTMENT_RESPONSE` stay as they are, since callers read them from the result intent.

Along with this, the repository's `AppointmentScheduled` field becomes `appointmentId`. The view model passes it straight into `OnAppointmentCreationResponse(appointmentId = ...)`, and its comment is updated to match. A test should check that a CREATE flow with "Initial Inspection" still shows the purpose fragment. It should also check that the result intent still carries the same message under `KEY_APPOINTMENT_RESPONSE`.